The pickers for dates, times, time ranges, equipment and date-times are meant to be shown again after they are closed. Reopening the same picker a second time should work just like the first, and the confirm button should appear both times. The run record and repair record screens use these pickers over and over, so a picker that breaks or stays empty on its second opening stops people from finishing their records.

Today the run record tests go through the choose-date screen, where the "选择检查的日期不能大于今天的日期" toast appears. They also go through the detail screen, where picking 8:30 as a stop time before the start time gives "关机时间不能小于开机时间". Yet nothing checks that a DatePickerDialog or TimeRangePickerDialog still builds its view on a second show. A picker that only sets up its content once, or that keeps state from the first time it was dismissed, would pass the current tests. I think this is what has gone wrong in the picker classes, but I still need to look at each one to be sure.

I want a shared helper in AppTestCase, showTwice. It takes a FragmentActivity and any number of DialogFragments. For each one it shows, runs the pending transactions, asserts that R.id.tv_confirm exists in getDialog(), then dismisses, and does all of this twice. This form is better than one-off assertions in each test, because it lets RepairRecordTest cover EquipSelectDialog, DateTimePickerDialog and TimePickerDialog with the same call. In RunRecordTest I call it right after the existing validation checks, using the activity already on screen, so the pickers are hosted by a real screen that is already set up.